On a task's view screen, opening the deadline picker and cancelling it should leave the deadline exactly as it was. Today that path seems to leave the deadline in a state the save step cannot handle, so the user can end up with the "task update" error snackbar. A cancelled picker should change nothing, and a later real pick should save cleanly with no error.

When the task loads, ViewTaskActivity fills the label with Utils.formatDateTime(task.getDeadline(), "dd MMM yyyy HH:mm"), but it sets the `deadline` field to the raw task.getDeadline(). That raw value is in the stored form the test checks, "2027-01-15 07:05:00". The picker and the save path probably expect `deadline` in the display form. So the field holds one form until the user picks a date and another form after. If the picker is cancelled, the raw form stays, and saving probably fails on it or sends a bad value, which shows task_update_error. The simplest fix is to set `deadline` in the same display form the label uses, so the field only ever holds one form. I could instead make the save path accept both forms, but that keeps two representations in play. What the load path does for a task with no deadline, and what formatDateTime does with that value, still needs a look, since the label has a separate "nodue" branch.

The test in changesTheDeadline should open the picker, cancel it with the negative button, then pick 15 Jan 2027 07:05. It then checks the label, the stored "2027-01-15 07:05:00" on both the server copy and a.task, and that no update-error snackbar shows. For that last check I want a StandIn helper that tells whether a snackbar shows a string right now. The existing assertion helper waits until one appears, so it can't prove that one is absent.